In LazyImageBookThumbLoader, a public static helper named getThumbItemFor exists only to call getThumbItem on an instance passed in. It adds indirection and public surface without any benefit. The background loading code should call the instance method directly, with thumbnail loading behaving exactly as it does now.

Right now, the background runnable that loads a thumbnail when mapKey.secondaryName is null calls getThumbItemFor(LazyImageBookThumbLoader.this, mapKey.primaryName). That static method just returns thisPtr.getThumbItem(indexName), so it is an awkward trampoline. The runnable is an inner class with access to the enclosing instance, so it can call getThumbItem(mapKey.primaryName) directly and get the same result. I'm deleting the static wrapper rather than marking it deprecated, because keeping a public static entry point that takes "this" as a parameter only invites misuse.

Behaviour stays the same. When bmp is null the runnable still returns early, and otherwise it still calls putCachedBitmap. Since the wrapper was public, I still need to search the project for any other callers of getThumbItemFor before removing it. I expect to find none. Compiling is enough to confirm this, and a test only needs to check that a primary-only key still ends up with the bitmap in the cache.